The welcome screen's code is hard to read because of its variable and parameter names. The view callback overrides use throwaway names like b, i and s. The same slot is sometimes called requestFrom and sometimes something else. A caught exception is named view, and the ads-forcing flag is a local called IsFaceForce, which misreads what it holds. The names should say what each value means and match the names used on the splash screen for the same callbacks, so readers stop guessing. Behaviour must not change at all.

The welcome activity implements a presenter view interface, but nearly every callback is an empty override: showError, showAdsResult, showTrackResult, showAuthResult, showParseResult, showParseState, showReportResult, showDialog and showAuthority. Their parameters carry names like b, i, s and mThrowable. The name requestFrom appears in different positions. In showAdsResult and showParseResult it is the first int, but in showDialog and showAuthority it is the int after the boolean. That suggests the slots mean the same thing when they do not. The splash activity implements the same callbacks with its own ad-hoc names, so the same callback reads differently in each class.

I'll use one vocabulary in both activities. A leading int becomes type, the boolean becomes success, the int after it becomes code, and the trailing string becomes message. Object parameters become videoInfo and dialogMsgInfo, and showError takes throwable. The interface declaration probably uses its own names, and I still need to look at it. Java does not require override parameter names to match, so this stays purely local. All the bodies are empty, so nothing inside them refers to the old names. Pinning the names down in both implementers is the cheaper, contained step. Rewriting the interface could come later.

Two locals also mislead. In the config-fetch block, the catch variable is named view, which hints at a UI object. It is just a Throwable, and the catch body is empty, so I'll call it e. The bigger one is IsFaceForce, which holds the value of authority.getIsForceWatchAds(). I'll rename it forceWatchAds. It has three uses: the default of 1, the assignment when authority is non-null, and the 1 == comparison. All three must change together.

The surrounding comment already states the rule, and the rename must keep it intact. The flag defaults to 1, so with no authority the free download count is set to 0 and the fast download day is off. Any other value from getIsForceWatchAds(), for example 0, stores 1 free download. I'm leaving the default, the comparison and both branches exactly as they are. The semantics of the preference key and setFastDownloadDay stay untouched.

Since this is a pure rename, a test should pin down the ad-forcing branch so any slip shows up. The cases are a null authority, an authority returning 1, and one returning 0. The test should check the value stored under FREE_DOWNLOAD_NUM_KEY and the fast-download-day flag in each case. Beyond that, a clean compile confirms every override still matches its interface signature.